The paywalls screen shows only a few of its designs. Whatever the remote paywall configs name, only Paywall6, 7, 10 and 11 appear as named. Every other value, including designs whose fragments already exist in the tree (1, 3, 5, 8, 9, 12, 13, 14, 16), silently shows Paywall10. We want each design that has a fragment to be shown when the configs ask for it. Designs with no class (2, 4 and 15) should keep showing Paywall10. A missing or unknown value should show the first paywall screen, Paywall1, so that config-driven paywall experiments show what they claim to show.

Right now PaywallsActivity injects only four fragments: the `paywall.PaywallFragment` used for Paywall11, Paywall6, Paywall7 and Paywall10. A comment there says the other designs are not in the build yet. resolveScreen maps Paywall6, 7, 10 and 11 and sends everything else, null included, to paywall10Fragment. The Koin module has the matching entries commented out. So the cause is simply that the designs were never wired in, not that routing picks the wrong screen.

I'll add an injected property on the activity for each design fragment that has a class. Several classes share the simple name PaywallFragment, so I need import aliases such as PaywallFragment2 and PaywallFragment3. I'll also restore each design's `fragment { }` entry in the module; an `inject()` with no entry would probably fail at first access. Paywall3's fragment needs its own entry too. resolveScreen then names every PaywallUI value explicitly. Paywall2, Paywall4 and Paywall15 go to paywall10Fragment. The else branch goes to paywall2Fragment, the Paywall1 design, because a missing value should open the first screen and not the default design.

One more requirement: resolveScreen returns BasePaywallFragment<*>, so every mapped fragment has to extend it. Paywall5Fragment, Paywall8Fragment and Paywall16Fragment still extend app.paywall.PaywallFragment with its older hooks (getBasePlans, setupContent, onBillingReady and others). Those need moving onto the BasePaywallFragment hooks, and others probably do too. I'll keep a comment saying Paywall15 stays unwired because its class is in no file.

A test should resolve each PaywallUI value and check the fragment class it gets. It should also check that null gives the Paywall1 design, that Paywall2, 4 and 15 give Paywall10, and that Koin can resolve every property the activity injects.